The delayed-task queue and its tasks are tied directly to the concrete TaskScheduler. The queue should instead point at the scheduler abstraction in com.igexin.b.a.d, matching DelayedTask's static scheduler field. It also needs a counter for the order in which tasks are enqueued. The class-based removal method should be renamed to say it removes by type.

Right now DelayQueue keeps a TaskScheduler in its monitor field and takes one in its constructor. DelayedTask's static scheduler field is also typed as TaskScheduler. I'm moving both to g from com.igexin.b.a.d. That way the queue and the tasks depend on the same scheduler type and not on one concrete implementation. Keeping TaskScheduler in the queue while the tasks hold a g would make callers cast or keep two references, so both change together. Every caller that builds a DelayQueue or sets monitor now has to supply a g, and whatever constructs the queue still needs a look. I'm also adding an AtomicInteger order next to idle, starting at 0, to count insertion order. Whatever uses it to break ties between equal deadlines still has to be wired up.

removeByClass becomes removeByType. The null check stays, so a null argument still returns false. Every call site needs the new name. A test should check that the queue accepts a g monitor and that removeByType(null) returns false. It should also check that removing by type drops only tasks of that type.